The WalletInteractor constructor does not compile because it calls the superclass constructor after its argument null checks, and Java requires that call to come first. The class needs to build again while keeping its null checks on presenter, router and appConfiguration.

Today the constructor checks presenter, router and appConfiguration for null, reporting each through k0.t.c.i.a with a name such as "presenter" or "appConfig" and then throwing. Only after those checks does it call super(presenter, router) and assign configuration. Java rejects any statement before the explicit super call, so the file cannot compile. Moving super(presenter, router) to the top is the simplest fix. Wrapping the arguments in a static checking helper inside the super call would also keep the checks first, but it would reshape a constructor that is otherwise plain.

The trade-off is ordering. A null presenter or router now reaches the base class g0.m.b.c.h before the checks run. Whether that base dereferences them needs a look. If it does not, the checks still throw afterward. The comment claiming the checks run before super becomes inaccurate and should be reworded. A test should show that construction with valid arguments sets configuration and that a null appConfiguration still throws.